The privacy dialog on the splash screen still greets users with the placeholder name: its first sentence reads "欢迎您使用示例应用APP" instead of using the app's real name. The text is meant to have every "示例应用" replaced with the app_name string, but that does not happen. Users see a wrong product name in a legal notice they must accept before using the app. The summary should name the actual app everywhere. The 《隐私政策》 and 《服务使用协议》 links and the non-cancellable dialog should keep working as they do now.

The summary in SplashActivityBase is built from several string literals joined with +, with .replace("示例应用", h.c(R.string.app_name)) at the end. In Java, a method call binds tighter than +, so the replace runs only on the last literal, the one about security measures and the 同意 prompt. That literal does not contain "示例应用". The placeholder sits in the first literal, after "欢迎您使用", and it reaches the dialog unchanged. The comment above the string already says what should happen: the placeholder is replaced with app_name. The code just doesn't do it.

The smallest fix is to put parentheses around the whole concatenation so that .replace acts on the full string. I could instead put the app name into the first literal directly or move the text into a format string resource. But the comment describes placeholder substitution, and keeping that approach leaves the text and its link titles exactly as they are. That matters because SpanHelper.buildLinkText finds 《隐私政策》 and 《服务使用协议》 by exact match. Replacing "示例应用" touches neither title, and String.replace changes every occurrence, so any other placeholder later in the text would be covered too. Nothing else in the method needs to change: setCancelable(false) and the buildLinkText call stay as they are.

A test should open the launcher's privacy dialog and read its text. It should check that "示例应用" no longer appears and that "欢迎您使用" followed by the app_name value and "APP" does. Both checks are needed: the first alone would pass if the sentence were dropped, and the second pins the name to the right place. A separate test for the decline path, 暂不使用, is useful too, since this dialog gates startup.